CodeDocument, the inner document class of DiagnosisCodeField, keeps its own field holding a reference to the enclosing field. It then goes through that field for every access: the letter and prefix patterns, the Cyrillic-to-Latin map, the change listener and the current text. This is an alias for something an inner class already has. It adds noise, and a reader has to check whether `owner` could ever point anywhere else. The document should refer to its enclosing field directly, with no extra state, and keep exactly the same behaviour on insert, remove and first-letter normalization.

Today CodeDocument is a non-static inner class that initializes a private `owner` field to `DiagnosisCodeField.this` and never reassigns it. Every use goes through it: `owner.letterPattern`, `owner.latinByCyrillic`, `owner.prefixPattern`, `owner.changeListener` and `owner.getText()`. Because the class is already inner, the enclosing instance is in scope implicitly. So the field is a duplicate reference that only adds indirection, and it invites the question of whether it can differ from the real outer instance. I want to drop it and use the enclosing members directly.

The fields are easy: `letterPattern`, `latinByCyrillic`, `prefixPattern` and `changeListener` have no counterparts in PlainDocument, so unqualified names resolve to the outer field. `getText()` is the trap. Inside a document subclass, an unqualified `getText()` resolves to the document's own `getText(int, int)` overloads through the inherited-member lookup. It would not compile, or worse, it might pick the wrong receiver if an overload matched. So I write `DiagnosisCodeField.this.getText()` explicitly wherever the current text is read. That covers the builder seeds in `insertString` and `remove` and the argument passed to `changeListener.action`. I could keep a local alias instead, but qualified `this` states the intent without reintroducing state.

The behaviour should be identical. Inserts that leave a non-prefix are dropped silently, removals that do so beep and are refused, and the listener still gets the field text after a successful super call. Nothing outside DiagnosisCodeField could reference `owner`, since it was private, so no code outside that class needs to change. A test should pin down that typing "ф" at the start yields "A" and that removing "J" from "J15" is refused. It should also check that the change listener receives the updated text after both an accepted insert and an accepted remove.